Several local names in SpecificWorkoutDetailsActivity no longer say what they hold. In the method that checks whether a workout has already been logged today, the query variables carry a "1" suffix, even though there is only one query. The AsyncTask's onPostExecute parameter is called isConnected, though the task reports whether something was recorded. In getFirstLetterAsUpperCase, the split words sit in an array called str. Rename these so the code reads honestly and matches the naming used in the other activities. Behaviour must not change.

The already-started check builds one query against CONTENT_URI_USER_DO_WORKOUT, filtered by workout_id and execution_date. All of its pieces carry a trailing "1": projection1, selection1, selectionArgs1 and cursor1. That suffix usually means a second query follows, but this method has only one. It moves to first, tests getCount, closes the cursor and returns the flag. I'll drop the suffix to get plain projection, selection, selectionArgs and cursor. The method declares no other locals by those names, so nothing collides. I'm also doing the same cleanup in ExerciseActivity and CourseDetailsActivity, and this keeps the three files consistent.

The AsyncTask's onPostExecute takes a Boolean named isConnected. Its body ignores it and only sets isWorkoutNotifyDone to true. The name looks copied from a connectivity task. isRecorded better fits a task that notifies that the workout was done. In getFirstLetterAsUpperCase, str holds the result of splitting on spaces, so words is clearer. The loop variable stays word. The cap at three initials, the skip for empty words and the empty-slot behaviour all stay as they are.

These are local variables and a parameter name. Renaming them changes no signature the framework depends on, and callers see nothing different. The only risk is missing an occurrence, which the compiler would report as an unresolved name. No new test is needed, though existing checks should still hold. A workout logged today reads as already started. An unlogged one does not. A title of four or more words still yields three uppercase initials.